On the notification settings page, the sound-test button shows the wrong label. It switches between its two strings based on whether sound has been checked, not on whether the test sound is playing right now, so the label doesn't tell the user that a test is underway. The label should follow the live playback state. Separately, the page's buttons and actions rely on scattered, unclear helpers that the rest of the setup screens are moving away from. This page should use the same shared button and action building blocks as those screens, with no change in behaviour.

The page content has three branches. The first remembers a click action built from the controller with id 1 and draws a primary button, enabled when `!uiState.busy`. The second remembers a function reference to `NotifyViewModel.retryDelivery` and draws the alternate button style with the same enabled rule. The third builds the sound-test label and a reference to `checkSound`, then draws the alternate button with a literal `false` as its third argument. All three call `G4.a_2.k` or `G4.a_2.l` and build their actions from `ViewModelAction` or `ViewModelFunctionReference`.

The label bug comes from reading the wrong state field. The label picks string 2131689849 or 2131689850 from `uiState.soundChecked`. That field records that a check has happened, not that sound is playing, so the label stays flipped after the test ends. Switching the condition to `uiState.soundTestPlaying` ties the label to playback.

The sibling screens are moving to shared pieces. `SettingsItemContent` now builds its row actions as `NavigateAction(viewModel, n)`. `OverlayKt` draws its confirm and dismiss buttons through `ui.ComparisonUtils.showItem` and `showItemAlt`. `ItemBuilder` now takes `NotifyViewModel` directly. So I am moving this page onto `NavigateAction`, `ReadinessAction`, and `ui.ComparisonUtils.showItem`/`showItemAlt`, keeping the primary-versus-alternate split the page already uses. The arguments must carry over exactly: action id 1, the name and descriptor pairs "retryDelivery"/"retryDelivery()V" and "checkSound"/"checkSound()V", the trailing ints 2 and 5, the `!uiState.busy` flags, and the final 0 and 4 default masks. The comment on the reference warns that the name and descriptor must match NotifyViewModel's no-argument method. A mismatch would bind the click to nothing or to the wrong method. The remember pattern stays as it is: rebuild only when `composer.h(controller)` reports a change or the slot holds `L.l_2.a`. Otherwise the buttons would get a new action object on every recomposition.

A test should pin down three things. The sound button label should follow `soundTestPlaying`, showing one string while playing and the other once playback stops, even when `soundChecked` is true. Clicking the retry and sound buttons should still invoke `retryDelivery` and `checkSound` on the controller. The first two buttons should be disabled while `uiState.busy` is set. A recomposition check that the remembered action instance is reused when the controller is unchanged would also be worth having.